When a CSJ rewarded video is skipped, the ad listener can be told the ad closed twice: once on skip and again when the ad window actually closes. Callers should get exactly one close notification per ad shown, so that close handling doesn't run twice.

In CsjVideoAd, the RewardAdInteractionListener attached to ttRewardVideoAd calls listener.onClosed() from two callbacks: onAdClose and onSkippedVideo. A skip is usually followed by the user closing the ad, so both fire. The caller's onClosed then runs twice, which can double any follow-up work such as loading the next ad or resuming the flow.

I'll keep both callbacks as close triggers, because a skip should still count as closing. I'll add a boolean field, closed, on the anonymous listener instance and check it before forwarding. Whichever callback comes first sets the flag and notifies; the later one does nothing. Because the flag lives on the listener, each ad shown gets a fresh listener and its own flag. A test should fire onSkippedVideo and then onAdClose, in both orders, and check that onClosed is called exactly once. It should also check that onAdClose alone still notifies once.